Across several activities and fragments, fields that hold looked-up services or helpers have names that don't match their types. In MainPageActivity, a PayService sits in a field called userInfoService, and a PayCallbackFactory sits in one called followHelper. Similar mismatches exist elsewhere. This misleads readers about what each call does. Each field should be named after what it holds, with no change in behaviour.

In MainPageActivity the PayCallbackFactory field is named followHelper. It is created lazily in requestConsultation and then asked for a pay callback. The PayService fetched from the service manager is stored as userInfoService. Next to the existing userInfo field, that reads as if user data were being passed twice into createPayCallback, when one argument is actually the payment service. The names probably go back to earlier code and just never got updated. The same drift shows up in other classes: an OrderService called userService, ReserveService fields called hintService, warningService, chatService and expertDialogService, and an ExpertWarningService called orderService.

I'm renaming to payCallbackFactory and payService. That keeps them consistent with names like reserveService and expertService used elsewhere. I'm not extracting helpers or changing the types, because that would go beyond a rename. All uses need updating: the lazy null check, the assignment, and the prepareAskPay call. Behaviour has to stay identical, including the loading guard that returns early and the reuse of the factory after it is first created. The fields are private, so nothing outside should break. The protected reserveService in BaseReserveDetailActivity is different, and its subclasses still need a check. The existing tests only need to keep compiling and passing.